In BitmapCacheBase, isExpired reads poorly. Its parameter is called theLastPing, though it is just the timestamp being checked, and the result of the permission lookup is called theTest. Rename both so they match what they hold, with no change in behaviour.

Right now isExpired takes theLastPing, asks the package manager whether the app holds ACCESS_NETWORK_STATE, and stores that status in theTest. If the status equals PERMISSION_GRANTED, it lets ConnectivityUtils.isConnected decide netOn; otherwise netOn stays true. It then returns true when the current time minus the argument is at least 604800000 ms (seven days) and netOn holds. The javadoc speaks of "the given time", but "ping" suggests a network heartbeat, and "theTest" hides that it is a permission status. That makes the method harder to follow.

I'm renaming theLastPing to time and theTest to permission. Both are local to the method. Java callers pass arguments by position, so no call site needs to change. The comparison, the constant, the permission check and the connectivity check all stay as they are. That means existing tests should still pass unchanged. Those tests should pin down the boundary at exactly seven days and the default of netOn to true when the permission is denied.